The waybill details screen's load-state rendering in ComposableLambda (case 20) types its state as the enum LoadState. That does not match what it really receives: loading, error, empty markers or loaded EmployeeBase details. It should take a proper load-state type that covers all four.

Right now the case-20 constructor of ComposableLambda takes a LoadState, stores it in slotC, and the case-20 branch casts argC back to LoadState. But the screen actually branches on loading, error and empty markers, compared against singleton INSTANCEs, and on loaded details tested with instanceof EmployeeBase. The enum type doesn't describe those values, so the declared type misleads readers, and the cast probably fails on anything that isn't the enum. I'm introducing a small marker interface, WaybillDetailsLoadState, with singleton LoadStateLoading, LoadStateError and LoadStateEmpty implementations. I'm keeping the enum LoadState as it is, because other code may still use it.

The constructor parameter and the cast both change. The slot wiring stays the same: slotC, slotD and argE. The loaded-details case is awkward because EmployeeBase is a class of the build and can't be made to implement the interface here. Whoever builds this lambda probably has to change too. A test should check that each marker and an EmployeeBase reach the right branch.